The quiz screen's question content calls a question-details composable under a name that no longer fits the shared screen composables, which now use one card entry point for question rows and report cards. The quiz screen should draw its question through that same card so every screen builds and stays consistent.

Right now the quiz question content draws the question text in the `m` typography style. It then calls `QuizCardsKt.QuestionDetails(question, composer, 0)` and repeats the text in the semibold `g` style as a prompt. The other screens are moving onto the consolidated `QuizCardsKt` facade. The list item and the report card both go through `QuestionCard`, and colour lookups move from `LegalInfoRows`, `AppScreens`, `colors` and `typography` to the single `colorScheme`. `QuestionDetails` is probably not part of that facade any more, so this call is the one left behind.

I am renaming the call to `QuizCardsKt.QuestionCard(question, composer, 0)`. The three-argument form matches what `ReportCardContent` now uses, so I don't need to add a separate details composable. The list item uses a seven-argument overload, and I still need to check that overload resolution picks the three-argument form here. The text and prompt around the call stay as they are. A test should confirm the quiz screen still renders the question text, then the card, then the semibold prompt.